ListContinuation2, the continuation frame for AuctionController.processList, extends a class called Continuation2 from a package named continuations. The coroutine frames in other packages of the app extend other classes with that same name. ListContinuation2 should build on the standard Kotlin coroutine continuation base, so every frame shares one consistent type.

Right now ListContinuation2 imports continuations.Continuation2. It extends that class and takes a Continuation2 as the completion argument of its constructor, which it passes to super. It also stores the outer AuctionController in this$0. Other frames use classes named Continuation2 from continuations, app.continuation, coroutines, async and app.coroutines.internal, so one name points at several unrelated types. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. Those are the types the Kotlin runtime expects for suspend state machines.

I write Continuation by its full name instead of importing it, which keeps the coroutine imports limited to ContinuationImpl. The fields, the label and the this$0 assignment stay as they are. The sibling frames ContextContinuation and SuspendResumeContinuation get the same edit. AuctionController's call sites probably pass the caller's continuation, and that still needs a check to confirm the argument is a kotlin.coroutines.Continuation. A test should show that resuming the frame drives processList and that label and result survive across suspensions.